When the main screen launches, the home tab does not load the signed-in user's car information on its own. Data for the first car only shows up if something else happens to fire the initial car update. The first car's data should load as soon as the launcher opens.

Right now MainTabActivity only adds MainHomeFragment to R.id.main_tab_content in onCreate. Nothing in the activity posts UpdateCarInfoFirstEvent, so the home tab never gets the "first car" signal at startup. The existing HomeHostTest papers over this by posting UpdateCarInfoFirstEvent(false) from the test itself, which hides the gap. I want the activity to post it once.

Timing is the catch. The fragment probably registers on the EventBus as it attaches and creates its view. If I post in onCreate right after the transaction is committed, the commit hasn't run yet and the event would reach no subscriber. onPostCreate runs after onStart, when the fragment manager has executed pending transactions, so the home tab is registered by then. I'll post there, with false, the same argument the test used. Since the fragment is reused after recreation, the event also fires again on restore, which seems harmless. In the test, I'll drop the manual post and instead assert that startup alone leaves exactly one carousel request ("the start changes no car").